The drawer-toggle setup in MainActivity checks whether the drawer is open using the bare number 8388611. Readers cannot tell which edge that means. Related code has the same kind of magic numbers. We want a named Android constant there so the intent is clear, with no change in behavior.

In MainActivity the drawer indicator is enabled only if `drawerToggle.e` is false. The code then calls `drawerToggle.e(...)` and picks `drawerToggle.g` or `drawerToggle.f` depending on `drawerToggle.b.m(8388611)`. That call probably asks whether the drawer on that side is open. The number 8388611 is the value of `Gravity.START` (the START relative flag combined with LEFT), so swapping in the constant compiles to the same value and leaves behavior unchanged. I need to import `android.view.Gravity`.

I am choosing START over LEFT on purpose. LEFT is a different value, and it would drop the layout-direction-relative meaning, so RTL layouts could check the wrong edge. The field and method names `e`, `b`, `m`, `g` and `f` are unclear, but I am leaving them as they are; this change is only about the literal. The sibling activities get the same treatment with `FrameLayout.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`. No new test is needed: the compiled value is identical, and an existing drawer open/close check should behave exactly as before.